The home-screen tests tap tabs by their child position inside the tab strip and assume it matches the pager's page order. That is brittle and unlike how a user picks a tab. The tests should select each tab by its visible title, so tab-layout changes don't silently misdirect them.

Right now StartTest walks the children of recycler_tab_layout by index, clicks each, settles, and then assumes the child index equals the pager page. CategoryTest's openCategory does the same with an integer homeTab. If the tab strip is a recycler, it probably only holds the tabs it has laid out, and its child order need not match adapter order. So the loop bound and the index mapping are both guesses. I'll drive the loop from pager.getAdapter().getCount() and find each tab by its page title. findViewsWithText under recycler_tab_layout gives me the view, I click the first match and settle. That sits in a shared AppTestBase helper so both tests use it.

openCategory then takes a title string, and its callers pass "Anatomy System" and "Anatomy Position" instead of 0 and 1. StartTest no longer needs the ViewGroup import. One thing to watch: if a title isn't found, tabs.get(0) throws, which is an acceptable loud failure. The test should still pin that Utils.mainViewPagerChange equals the tab index after each tap.